The history adapters name the bound row `ministryItems` in their `convert` methods, even though each holds one history or project entry and has nothing to do with ministries. The misleading name makes these adapters harder to read and maintain. The parameter should get a plain, accurate name, and behaviour should not change.

In HistoryPartsXiAdapter, `convert` takes a single `HistoryPartsXiBean.DataBean.SubjectBean` but calls it `ministryItems`. The name is plural and unrelated, probably copied between adapters. Inside, it builds a fresh inner adapter, feeds it `getList()`, and sets `tvHistoryTime` to `getCreate_time()` plus "  更换:". I'll rename the parameter to `item`, which matches what it is. I won't use something type-specific like `subject`, because the same name has to fit every adapter: HistoryProjectAdapter, HistoryProjectXiAdapter, HistoryProjectItemAdapter, HistoryUndoProjectAdapter and InfoPerfectAdapter share the pattern and should change together.

This is a local rename only. The parameter is `final` and is referenced in the method body. In HistoryUndoProjectAdapter it is also captured by anonymous listeners, so every reference inside those callbacks must be updated or the build breaks. No logic, strings or visibility handling for the track line change. Existing behaviour stays as it is, so a test only needs to confirm that rows still bind the same text and inner list.